GuideViewHolder's properties (callbacks, binding, resources, titles, descriptions) are reachable from Java only through generated getters. Java callers such as the adapter or guide-page code need to read them as plain fields, the way other classes in the project expose their state, so that Java and Kotlin access look the same.

GuideViewHolder declares callbacks and binding as constructor vals. It also declares resources, titles and descriptions as body vals read once from itemView.resources and the host_guide string arrays. As plain Kotlin vals they compile to private fields with getters, so Java code has to call getBinding() and the other getters instead of reading fields. Other classes changed alongside, such as PurchaseSession and the view model field in the list fragment, use @JvmField for the same reason. I'll mark all five properties @JvmField so they appear as public fields.

The values and their initialization order stay the same, and the init block still runs after the body fields are assigned. I can do this because none of the properties is open, overridden or lateinit. Any Java caller that uses the getters probably has to switch to field access, and I need to search for those. A test should check that a page still binds the right title and description strings.